Permission requests across the app pass bare integer request codes, for example 1001 for storage writes in the image gallery and main screen, and 1004 for the combined storage-and-camera request. These magic numbers are hard to read and easy to mistype or collide. Request codes should be named and defined in one place.

In the image gallery's save flow, `PermissionCenter.manager.applyPermission` gets the literal 1001 alongside `WRITE_EXTERNAL_STORAGE`. The main screen uses the same 1001 for the same permission. `PermissionPageUtils` uses 1004 for storage plus camera, and a comment there names that number before explaining the rationale behaviour. Nothing in the call itself says what 1001 means, so a reader has to guess. Reusing it elsewhere relies on copy-paste, and it could drift.

I want a shared constants holder, `PermissionCode`, and each call site switches to a named entry: `WRITE_EXTERNAL_STORAGE` for the 1001 calls and `TOTAL_NEED_PERMISSION` for the combined request. The values must stay exactly what they are today. Any result handling keyed on the number probably still compares against 1001 or 1004, so that needs a look. Once the call is self-describing, the request-code mention in the comment can go. Behaviour should not change, so a test only needs to confirm the constants equal 1001 and 1004.